In the gallery activity's setup, a local IntentFilter for the delete broadcast is named with the "m" prefix that this codebase uses for member fields, such as mDeleteReceiver and mGalleryAdapter. That misleads readers into taking it for a field. It should get a plain, descriptive local name, with no change in behaviour.

The setup code in GalleryActivity builds an IntentFilter for the "cn.talnovex.delete" action, adds the default category, and registers mDeleteReceiver with it. The variable is a local, but it is called mIntentFilter, and the "m" prefix elsewhere in the class marks fields. Someone reading it could look for a field declaration or assume the filter outlives the method. The next block already uses a plain local, filter, for the "photo_action" registration. I'll rename the local to deleteFilter, which says what it filters for and avoids clashing with filter.

This is purely a rename. The action string, the category and the receiver stay exactly as they are. I should check that no field named mIntentFilter exists that this local was shadowing, and that the name appears only within this method. No new test is needed. The delete broadcast should still reach mDeleteReceiver as before.